The maintenance screen tests describe the end of maintenance too loosely. Today they only wait for the screen that the refresh button opens. With a saved user that is home, and without one it is the V4 login screen, which the test accepts whether or not the broadcast receiver has also opened its own login screen. In practice both paths fire every time: the refresh and the end-of-maintenance broadcast. The tests should state that both screens open, so a change to either path gets noticed instead of passing quietly.

In MaintainActivityTest, the logged-in case clicks btn_refresh and takes exactly one next screen from LoginTestUsers.awaitNextScreen, expecting HomeActivityMvp_. It then waits on the network status. The case without a user polls LoginTestUsers.nextScreen until the V4 login activity shows up. Any earlier screen is thrown away, and its comment says the receiver only "may" open a login screen first. So the broadcast path is never checked. If the receiver stopped opening anything, or opened the wrong thing, both tests would still pass.

In the logged-in case, the receiver also sends the user home. I will therefore expect a second awaitNextScreen that also resolves to HomeActivityMvp_. I assert both by class name and not by order, because the two intents are the same class and order does not matter. Without a user, the two intents go to different classes, LoginActivityV4_ from the refresh and LoginActivityV3_ from the receiver. Their order is probably not fixed, since the broadcast can arrive before or after the click is handled. So I collect each non-null intent's class name into a set inside the await loop and finish only when both names are present. Checking a fixed order would be flaky. This means importing HashSet, Set and LoginActivityV3_.

The comments should now say that both paths end at that screen. What the tests pin down is the pair: two home intents in one case, and both the V3 and V4 login screens in the other. No production code changes.